The current-plane counter `scriptCount` lives on `HandlerTable`, a holder whose name says nothing about what it holds. That makes the camera and terrain code that reads it hard to follow. Callers should read this state from a clearly named script-handler class, with camera behaviour unchanged.

This method samples terrain height around the camera focus. It reads the current level from `HandlerTable.scriptCount`, once for the ground height at the focus tile and once per tile in the loop over tileX−4..tileX+4 and tileY−4..tileY+4. Inside that loop the level is bumped up by one when it is below 3 and `isBridgeOnLowLevel` holds. Nothing about that logic needs to change. The problem is only the owner's name: `HandlerTable` also carries `clientFlagsTable` and a helper called `setNpcModelParam`, and neither name fits what the code does with it.

I'm folding the class into `ScriptHandler`, so every reference moves, not just this one. The camera focus code in Config, GlyphRenderer_Sub3 and ObjectTarget moves with it. SceneRenderable's call becomes `setArrayElement`, and ItemFlags indexes `scriptBlocks`. Keeping a forwarding alias would leave two names for the same state, so I'm not adding one. The multiplier -514043273 stays on every read. A test should show that the chosen height and the bridge level adjustment come out the same as before.